The gradient in the alternate-fen container misbehaves on devices whose major version is above 3 but whose minor version is below 4 (for example 4.2). The version check compares major and minor numbers separately, so a 4.2 device is treated as too old. It is hidden abruptly instead of fading out, and it skips the animated show path. The intended rule is "version 3.4 or newer", with 3.5 and 4.2 qualifying and 3.2 not. All the gates should follow that one rule so newer devices get the smooth transitions.

Right now AlteFenObserver gates its animation behaviour on DeviceVersionInfo with checks like getMajorVersion() >= 3 && getMinorVersion() >= 4. The hide path's outer condition is the mirror of this: a false value, major < 3, or minor < 4. Because the minor number is tested on its own, 4.2 fails the minor test. So does 5.0. These are treated like pre-3.4 devices. In the hide branch that means an instant hide instead of the 500 ms fade that ends with visibility 8. In the show branch it means the rotationAnimator handling is skipped. The comment even says 4.2 does not qualify, which is the bug written down as if intended.

The fix is a proper lexicographic comparison: major > 3, or major == 3 with minor >= 4. The negation in the outer hide condition becomes major < 3, or major == 3 with minor < 4. I'm writing it inline at all three sites to match what's there rather than adding a helper, since nothing else in the file needs it. Whether other code repeats the same flawed pattern still needs a look. The comment gets rewritten to describe the combined comparison and its examples.

Edge cases worth pinning in a test are 3.4 (the boundary, qualifies), 3.3 (does not), 2.9 (does not, despite a high minor), and 4.0 or 4.2 (qualify). For a qualifying version, setting false should start the fade. For a non-qualifying one it should hide at once, and the show path should cancel a running fade only on qualifying versions.